Reopening a problem statement while online wipes the notes of other statements too. Only the reopened statement's stored copy should be emptied. Every other statement's data should stay untouched, so that opening one statement never loses work saved under another.

Today deleteRealm in LibraryManagedRealm checks whether the file for dbName exists. If it does, it opens whatever Realm is held in mPocConfiguration and mCovidConfiguration and runs deleteAll on each. Those fields hold configs left over from an earlier init. The DatabaseInitializer comment says this name's config is only built last. So reopening "poc_orders_a" after "poc_orders_b" empties b's Realm and may leave a's stale data in place. The cause is that the clearing step never uses the config for dbName.

The direct fix is to build the config for dbName with buildRealmConfig and call deleteAll only on that Realm, still only when the file exists. I'm choosing this over keeping the stored fields and guessing which one matches dbName. Building the config is deterministic for the name and doesn't depend on init order. A first open, where the file doesn't exist yet, still deletes nothing. Assigning mRealm stays as before. The DatabaseInitializer doc comment needs updating to match.

A test should open a, then b, then a again with the PoC flag. Each open should find no question named after the statement it opens, and b should still hold exactly its one entry at the end.